The debug and variable-watch logic in the force-control utilities and the related instance-tree, sync and device helpers is full of explicit casts that the compiler already knows to be redundant. Examples are casting the result of getParent(), getChildren().get(0), getInstancePath().get(0), getVarNames().get(0) and the typed service lookups. These casts produce compiler warnings, add an import that is used only for a cast, and make the code harder to read. Please remove the unnecessary casts so the code compiles cleanly without these warnings. Behaviour must stay exactly the same.

The force-control code casts in places where the declared return types probably already give the target type. Examples are the first element of pVariable.getVarNames() cast to TTkIdentifier only to call toString().trim(), matchingVar.getParent() cast to PBaseObject right after an instanceof PBaseObject check, and node.getParent() cast to IPlatformInstanceTreeNode inside the loop that climbs past array nodes. The TTkIdentifier cast is not needed just to call toString(), because that call dispatches to the same override either way. Dropping the cast leaves the name comparison unchanged and lets the TTkIdentifier import go. No difference remains: the cast cannot throw a ClassCastException that the uncast code would not, because the compiler already types the element as TTkIdentifier. The other casts are redundant because the accessors are probably typed generically, so the compiler flags them.

The same cleanup has to reach the companion files so the whole module is consistent. That covers the resource-node and itNode child lookups in the tree organisers, the instance-path get(0) in DebugSyncWorker and VariableWatchLogicControl, the getMappedObject call in ProjectNotifier, and the getPASService and adapt calls in DebugLogicUtilities. These compile without casts only if the relevant signatures are generic or covariant: getChildren and getParent on the tree node type, getInstancePath returning a list of String, getMappedObject and getPASService taking a class token, and adapt returning ISSPDevice. I still need to check those declarations. If any of them returns a raw type, dropping its cast breaks the build, so the build is the real check.

I am not adding anything new, and runtime behaviour should stay identical. A test should pin down that watched-variable lookup by extension name still matches case-insensitively on the trimmed first var name. It should also confirm that the last matching child still wins, because the loop scans from the end of the list. Beyond that, compiling with no redundant-cast warnings is the main acceptance criterion.